The splash ad test in ChannelAdsTest checks that the SplashView has a background by asserting it is "not the same as null". That reads awkwardly, and on failure the message is unclear. The check should state its intent directly, so failures are easy to understand.

In the splash test, after the container is attached to the splash's ads container and made visible, I take the first child as a SplashView. I then check its background with assertNotSame(null, view.getBackground()). That compares references against null. It works, but it hides the intent, and a failure would report an identity mismatch instead of a plain failed assertion. JUnit's assertNotNull says exactly what I mean, so I swap to it.

The import of assertNotSame is probably unused elsewhere in this class. If it is, I replace it with assertNotNull rather than leaving a dead import, though I still need to confirm nothing else in the file calls assertNotSame. Behaviour does not change: the assertion passes and fails in the same cases, and the following idle-and-heard checks stay as they are. No new test is needed. What matters is that the splash view still ends up with a non-null background.